ScreenMaker keeps the last activity passed to getInstance in a static field. That activity stays reachable after it is finished or recreated, for example on rotation, until another call replaces it, so it leaks. ScreenMaker should stop keeping dead activities alive.

Today getInstance assigns curActivity straight to the static sActivity. A static field is a GC root, so a destroyed BaseActivity stays in memory, along with its whole view tree, until some later screen calls getInstance again. If no later call comes, it is never released. I want ScreenMaker to still reach the current activity without owning it, so I am changing sActivity to a WeakReference<BaseActivity> that getInstance rebuilds on every call.

I considered clearing the field from BaseActivity's onDestroy. That ties two classes together and does nothing when a clear is missed, so the weak reference is simpler. Holding the application context instead probably will not work, because the helpers here presumably need a real activity. The cost is that every other place in ScreenMaker that reads sActivity still needs a look. Each one now has to call get() and cope with null, because the activity may already have been collected. A test should check that ScreenMaker still reaches the activity it was given while that activity is alive.